The pharmacy list page is still written as a class that implements a function interface over opaque types (`e4.w_2`, `e4.h_2`, `l0.g_2`). It draws its header with the generic `WebPageScreen`. Sibling screens in `app.home2` are moving to the standard `NavHostController` and `NavBackStackEntry` Compose navigation types and to the app's shared top bar and widgets. The pharmacy list should match them so it can be wired into the same nav graph. It should still show the "药店列表" header with the same exit-when-no-back behaviour above the recommended pharmacy list.

Right now `PharmacyListScreen` is a class holding an activity, a navigator of unclear type `e4.w_2` and an `HZActivityViewModel`. It implements a three-argument function over `e4.h_2`, `l0.g_2` and `Int`. Its `invoke` renders a Column containing `WebPageScreen` titled "药店列表", with `ExitMoreWhenNoBack(activity, navigator)` as the back handler, followed by `RecommendHospitalScreen`. The back-stack entry, composer and changed arguments are never used. Keeping these odd types prevents it from plugging into a normal `NavHost` next to the screens that now take `NavHostController`.

Since the entry isn't read, I'll make it a plain `@Composable` function taking `navController`, `viewModel` and `activity`. Several of the other screens keep a class with `operator fun invoke(entry)` because they parse arguments; this one doesn't need that. For the header I'll use `topNavBarView`, which the detail screen is adopting, with `leftClick = ExitMoreWhenNoBack(activity, navController)`. That means `ExitMoreWhenNoBack` has to accept a `NavHostController`, and I still need to check its signature. `RecommendHospitalScreen` appears to take `navCtrl`, `chooseTabViewModel` and `hzViewModel` now. I'll supply the tab model through `viewModel { RecommondPhaViewModel(PharmacyQuery()) }` so it is scoped to the nav entry and survives recomposition, rather than constructed on every composition.

Callers that constructed `PharmacyListScreen(activity, navigator, viewModel)` and passed it as a lambda need to change to call the function inside the composable route. A UI test should check that the title renders, that the back click exits when the stack is empty, and that the pharmacy list loads.